Unparcelling a ZeroBuyItem fails when its product item id or name was written as null, because the read path trims both strings without checking for null. The item should restore with those fields left null, and present values should still be trimmed.

The Parcel constructor of ZeroBuyItem reads the active flag, then calls trim() directly on the results of in.readString() for the buy product item id and the name. readString() can return null, so a null id or name throws a NullPointerException and the whole item cannot be rebuilt. The comment there admits this limitation. I want null to pass through unchanged while non-null values keep being trimmed, so existing behaviour for normal data stays the same.

I'll add a small static helper, trimOrNull, and use it for both fields. I'm not defaulting null to an empty string, because that would change what callers see and would not match what was written. The later string fields are read as they are, with no trim, and are left alone. The amount still goes through a double, so a null amount comes back as 0 and the scale is lost; that stays untouched. A test should round-trip an item with a null id and a null name and check both come back null, and another should show that padded values come back trimmed.